Several names in the BLE layer say the wrong thing. The callback that fires whenever the GATT connection is closed is called onServicesReady. The scan-record parameter of onDeviceFound is called color. The payload parameter of the empty connect listener's onReceived is called deviceId. There is also a "serach" typo. Rename these so each name says what it carries, without changing behaviour.

In BleEventHandler, onServicesReady only resets connection.sending to false. A comment there already admits that closeGatt is what calls it. In BluetoothGattManager the call comes after the gatt is closed and nulled, and it runs even when there was no gatt. Anyone reading the interface would expect a service-discovery signal instead. So I rename the callback to onGattClosed across BleListener, DefaultBleListener, BleEventHandler and the closeGatt call site. Keeping the old name and only fixing the comment would leave the misleading contract in place. The reset stays as it is, so the next sendData still starts a write after any close.

While I'm in here, I rename color to scanRecord and deviceId to data, and fix serachType to searchType in parseByte. In onDataReceived I drop the pointless local Exception variable and pass null directly. I also rename bluetoothAddress to address in UlanDelegate.onConnected. None of this changes behaviour. Other implementers of BleListener probably exist and still need a look, or they stop compiling. A test should check that closing, even with no gatt, clears sending, and that received data reaches onReceived with a null exception.